In LambdaDispatcher, the lambda bodies that work with Compose runtime objects cast to and declare types under opaque names such as androidx.compose.runtime.l2_2, n2_2 and l0_2. Nothing in these names says what they are, whether a float state, an int state or the receiver of a DisposableEffect. That makes the map bearing listener, the year picker and the lifecycle and insets effects hard to review. Other files in the codebase are moving to the readable Compose runtime names. This file should use the same names, and every lambda body should behave exactly as it does now.

LambdaDispatcher selects a lambda body by caseId and casts its captured arg1 and arg2, along with the incoming value, to concrete types. Several of those casts point at Compose runtime classes that have unclear short names. In case 12, the map bearing effect takes arg2 as an l2_2 and passes it to BearingCameraMoveListener and BearingCameraIdleListener as the bearing delegate. Case 12 also null-checks the DisposableEffect receiver, which it casts to l0_2. Case 25, the insets consumer, casts its value to l0_2 as well. Case 26 takes the selected year as an n2_2. The lifecycle-observer case further down null-checks its value as l0_2 too.

The fix is driven by the other files in this rename. In ComposeCallback, l2_2 becomes MutableFloatState, n2_2 becomes MutableIntState and l0_2 becomes DisposableEffectScope. Those mappings fit how the values are used here. A bearing is a float. A selected year is an int. Every l0_2 site except case 25 is checked against the name "$this$DisposableEffect", which is the receiver of a DisposableEffect block. So I will import MutableFloatState, MutableIntState and DisposableEffectScope from androidx.compose.runtime and swap the casts and local declarations. I will keep the variable names and control flow as they are. That includes the ch.l.f null checks, the listener construction and the n1_2 disposables that are returned.

One alternative is to leave this file on the short names while other files switch over. That would leave two names for one type across the codebase, and a half-done rename is worse than either state. Another option is a wholesale cleanup of every unclear name in the file, such as r1_2, w_2 and the ch.l helpers. That reaches well past the runtime state types this rename covers, and I will leave it out. The imports go after the existing ones, next to ThemeDefaults, as the other files in this rename do.

The constructors of BearingCameraMoveListener and BearingCameraIdleListener probably declare their parameter with the old l2_2 name. If so, they must accept MutableFloatState after this change, or case 12 will not compile. The same goes for any code that still refers to the old names. I still need to check those constructor signatures and every other use of these runtime types. Nothing at runtime should change as long as the new names refer to the same classes.

A test should pin down that behaviour is unchanged. For case 26, onSelect should see the year already reset to 0. For case 12, the listeners should be registered on applier.map and the bearing state shared between them. For the lifecycle case, the observer should be added and a disposable should be returned that holds the same lifecycle and observer. The main check is that the project still builds.